PlayerView casts the result of every player-service lookup from ServiceLocator to PlayerService, even though the locator is asked for PlayerService.class each time. These casts now look redundant and add noise across the class's lifecycle hooks, button handlers and view-update methods, and they make the lookup look less type-checked than it probably is. I want PlayerView to read cleanly, with no redundant casts at any of these call sites and no change in behaviour, so the file stays in step with how the service locator is meant to be used.

Every method in PlayerView that touches the player does the same thing. It calls ServiceLocator.getInstance().getService(PlayerService.class) and then casts the result to PlayerService. That pattern shows up in the setup path that registers the view as command listener, in onWindowVisibilityChanged when visibility is VISIBLE, in the stop, play, next and previous click handlers, and in updateState and updateView. Passing the class literal only makes sense if getService is generic and returns an instance of the requested type. I expect that is the case now, which makes the cast pure noise. I still need to confirm that getService is declared generic on the type parameter before I drop the casts. If it still returns Object, removing them would not compile.

The fix is mechanical: delete the cast in each of those places and keep the rest of each statement as it is. I'm not going to pull the lookup into a helper or cache the service in a field. That would be a larger change and could alter behaviour. Caching would hold a reference the locator might later replace, and the current code deliberately re-fetches each time. The null checks that already exist, in the setup path and onWindowVisibilityChanged, stay as they are.

Behaviour should be identical. With a generic return the compiler inserts the same checkcast, so a wrong registration fails the same way it did before. There is an existing weakness: onStopButtonClick, onPlayButtonClick, onNextButtonClick, onPreviouseButtonClick, updateState and updateView use the service without a null check. This change leaves that exactly as it is. Other callers of getService across the project probably carry the same redundant casts. Those are separate from this file and need a look of their own.

I don't think a new test is needed, because this changes only what the source looks like, not what it does. A clean compile without unchecked or redundant-cast warnings in PlayerView confirms it. Any existing tests that exercise the player controls should pass unchanged.